The list of paper tapes a user has written, with their reply counts, needs to load page by page. Pull-to-refresh should restart from the first page and scrolling should fetch the next one. A second request must not start while one is running, or pages would duplicate.

Today ShortVideoViewModel holds the cursor `pageNum` and `isFirstPage`, which is true when the cursor is null or 0. Nothing fetches a page. The repository's `getScripList(lastId)` takes that cursor. The list screen resets `pageNum` to null on refresh and stores `page.lastId` back after each success. So the view model only needs one entry point that calls the repository with the current `pageNum` and posts the result to `listLiveData`, which the screen observes with `observeState`.

Refresh and load-more can both fire while a request is in flight. I drop the extra call behind a `loading` flag rather than cancelling or queueing. The cursor only advances on success, so a duplicate load-more would simply fetch the same page twice. The flag has to clear whenever a call ends. I still need to check whether the `launch` callback also runs on failure, because a stuck flag would block every later load.

A test should pin down a few things. The first call passes null. The cursor is forwarded unchanged. Two rapid calls hit the repository only once.